The test "aSeriesOfTheListOpensItsTests" in TestSeriesListTest expects the test series list to show two series. It fails, or is timing-dependent, because on a first visit the Live tab isn't laid out yet. The test should open the screen reliably so both series appear.

Right now the test opens TestSeriesActivity once and waits for the test_series_list RecyclerView to have an adapter with exactly 2 items. The screen asks for the live, my and all series at once, and it lays out its tabs when the "my" response comes back. The Live tab only shows when the live series are already stored. On a fresh run nothing is stored, so which tabs exist depends on which response arrives first. The first tab then may not hold both series, and the wait probably times out.

Rather than change screen behaviour inside a test, I'll act like a returning user. I open the activity once and finish it. Then I wait until the shared preferences from AppUtils.getSharedPreferences on the Robolectric application hold a non-null "LIVE_TEST_SERIES_LIST". After that I open the list again. Now the first tab should hold both series, and the existing check for 2 items and the click-through to its tests stay as they are. This needs RuntimeEnvironment and AppUtils imports in the test.